The supplier payment report has no chart of its daily totals, unlike what the daily reports are meant to show. It should chart one column per day and let the user pick the period's first and last day. Owners need to see payments by day at a glance.

PackageListContent holds an $onClick typed b12. It takes it in the constructor and reads it into a local before passing it to composer.i(onClick), along with the other inputs that decide whether the cached builder in the slot is reused. The report screen now needs to hand this content the chart producer that ReportTotalsCollector feeds. The collector now takes a SessionManager2, so the b12 type no longer fits.

I will retype the field, the constructor parameter and the local to SessionManager2. Wrapping the producer in a b12, or casting at the point of use, would hide what the value is and add an indirection that the collector would then have to undo. The composer.i change check should still work, since it is presumably an identity or equality comparison on the object, but I should confirm that. Every place that builds PackageListContent with a b12 needs a look. A test should check that the builder is rebuilt when a different producer instance is passed, and reused when the same one is.